Writing traces into a SEG-Y file misbehaves in two ways. When a trace has zero delay and zero lag, the timing scalar, lag and recording-delay fields keep stale values from a previously written trace. Also, once a file holds more than 32767 traces, the next trace's sequence number comes out wrong or negative. Both fields should reflect the current trace and the actual count.

The timing method computes msecDelay and msecLagA. When both are zero it skips the block that picks a scalar from the scales table and writes TIMING_SCALAR, LAG_TIME_A and RECORDING_DELAY, so those fields are left untouched. The trace header buffer is probably reused across traces. If so, a trace with zero timing carries over the scalar, lag and delay of whatever trace came before it, and the file ends up claiming an offset that isn't there. I'll add an else branch that writes zero to all three fields and update the comment to match. Writing zeros is simpler than running the scalar search with zero inputs. A scalar of 0 for zero values seems acceptable, though I should check that readers treat 0 the same as 1.

The sequence number comes from fileHeader.getShort(NUMBER_OF_DATA_TRACES), which sign-extends. Past 32767 stored traces the count reads back negative, so seqNumber goes wrong. Masking with 0xFFFF reads the field as unsigned and extends the usable range to 65535. The wrap beyond that is not addressed here. Tests should write a nonzero-timing trace followed by a zero-timing one and assert that all three fields are zero. They should also seed the trace count at 32767 and check that the next sequence number is 32768.